The common extensions carry a layout-inflation helper under the awkward name `inflate2`. Callers should use the plain `inflate` extension instead, so the API reads naturally and there are no longer two names for the same inflation helper. Inflated views must behave exactly as before.

In the progress metrics fragment, the section divider is built by calling `container.inflate2(R.layout.view_holder_section_divider, false)` and then setting its label text and padding. The `2` suffix says nothing about what sets it apart, and it probably dates from a clash with an older `inflate` that is now being consolidated. I am switching the import and this call site to `inflate` with the same arguments: the layout id and `false` for attach-to-root. The divider is still added at `indexToAdd`, and its label and padding are set as before.

The other files still need a look. `inflate` has to keep the same signature and the same attach-to-root meaning as `inflate2`. Every remaining caller of `inflate2` has to move over before the old helper goes away. A UI test should check that the divider still sits between the preferred cards and the client cards, and that it has no duplicate parent.